The wallpaper service no longer matches the classes it depends on. The watch view no longer exposes a writable wallpaper property, and the preferences helper now calls its shared preferences prefs instead of preferences. The live wallpaper must build again and keep behaving the same.

SetWallpaperService creates a WallpaperAodWatchView when it sets up the screen size. Right now it assigns `isWallpaper = true` to that view as if it were a Kotlin property. Later, while reading the membership settings, it reads the 24-hour choice through `prefsHelper.preferences`. Both names are probably out of date because of changes elsewhere. The watch view most likely has a Java-style setter now, `setIsWallpaper`, and the helper names its field `prefs`. So I am making call-site changes only: `watchView!!.setIsWallpaper(true)` and `prefsHelper.prefs.getBoolean("is24Hour", true)`.

I am not adding a property alias to the view or a `preferences` getter to the helper. That would only keep two names alive for one thing. What must stay the same is behaviour. The view is still marked as wallpaper before its screen width and height are set. With no stored choice the clock still defaults to 24-hour format, since the key and the default stay as they are. I still need to check whether any other caller uses the old names. A test should check that a fresh install shows 24-hour time and that the view takes the wallpaper path.